Several booking screens (seat layout, passenger info, final payment) each carry their own identical copy of the code that pops up a simple message with an OK button. Any fix or style change has to be made in each copy, and the copies can drift apart. Every screen should show these messages the same way from one shared place, with unchanged behaviour.

Today ABLayoutBusActivity, ABPassengerInfoActivity and ABFinalPaymentActivity each declare a private messageDialog field and a private showMessageDialog. Each one skips the dialog when the activity is finishing, builds an AlertDialog, sets the message through appUtils.getLightSpannable, adds a negative OK button that dismisses it, and blocks cancel-on-outside-touch. All of them already extend BaseActivity, which owns the progress dialog. So I move one protected showMessageDialog and the messageDialog field into BaseActivity and delete the copies, along with their now-unused DialogInterface and AlertDialog imports. BaseActivity has no appUtils field, so it gets the helper through AppHelper.getInstance(this).

The shared version uses android.app.AlertDialog rather than the support AlertDialog that at least two of the copies used, so the look may differ slightly and needs a check on a device. ABCancelTicketFragment also extends BaseActivity and has its own private showMessageDialog with a finishing-check comment. A private method cannot narrow an inherited protected one, so I widen it to protected and keep its own body. ABFinalPaymentActivity keeps errorDialog, so its AlertDialog import stays. A test should confirm that the message and OK button appear, that a touch outside does not dismiss the dialog, and that nothing is shown once the activity is finishing.